The Sprite field named fontName does not hold a font. It holds the string the sprite shows, such as an item name or a sell-off result. The real font key sits in text. This misleads anyone reading the UI code, so the field should carry a name that says it is the displayed string.

In CraftHandler the sell-off banner puts the item name into banner.fontName and the font key "ty_all24_cn" into banner.text. ItemFactory.measureTextWidth(banner.text, banner.fontName) then centres the banner two pixels left of shopFrame.posX at y 470. The same inverted naming shows up in ExchangeItemsAction, SellItemHandler, ShopScreen and ItemShop. In ShopScreen and ItemShop, ensureFont takes the displayed string from fontName and returns a font key that is stored in text, and setColoredText also reads the displayed string from fontName. I plan to rename fontName to displayText. Renaming text as well would touch far more call sites, so I am not doing that now.

This is a pure rename, and positions, colours and keys stay as they are. Every read and write of the field has to move together, and that includes files I have not opened yet. A project-wide search plus a clean build should catch any that are missed. A small test can check that the centred posX is still shopFrame.posX minus 2 minus half the measured width.